When a SoundStore is created with sound off, turning sound on later still produces no audio. The store never prepares anything to play, so setSoundOn has no effect for its lifetime. Users who start with sound muted and then enable it should hear sounds right away, without having to rebuild the screen or the store.

Right now the constructor records isOn and then does everything else inside the isOnSound check. That covers creating the SoundPool and loading the sample group that matches purpose. A store built with sound off keeps a null pool and zero sample ids, and the existing comment even says a later setSoundOn still plays nothing. The flag is mutable but the resources are fixed at construction, and that mismatch is the bug. Creating the pool lazily inside setSoundOn would also work, but it needs the Context kept around and spreads setup across two places. The simpler fix is to always build the pool and load the purpose's samples, and let isOnSound only decide whether playback happens. The unknown-purpose case stays as it is: a pool with no samples.

The play methods probably already check isOnSound before touching the pool, but I should confirm that, so a silent store still plays nothing until it is turned on. A test should build a MAIN store with sound off and call playMainBtnTap. It should assert that sound_btn_tap was not played, then call setSoundOn, tap again, and assert that it was played.